On the profile post screen, the post and follower counts keep updating after the fragment is gone, because their observer outlives the fragment. Comment-click analytics also always report "click_other_homepage", even when users open their own homepage. Both should reflect the fragment and the homepage actually viewed.

The fragment gets a ProfileViewModel scoped to the activity and observes `profile` with the activity as lifecycle owner. So the observer lives as long as the activity, keeps writing `postCount` and `followersCount` on a fragment that may be detached, and piles up again each time the fragment is recreated in the same activity. The ViewModel should stay activity-scoped so the profile is still shared, but the observer should belong to the fragment, so I pass `this`. The null handling that resets both counts to 0 stays as is. The comment above the call also needs updating, because it describes the old owner.

In the analytics bundle, `comment_click_by` is set from `refreshOrShowError()`, choosing between own and other homepage. The very next line then overwrites it with "click_other_homepage", so the own-homepage value never reaches the event. I drop that second line. A test should check that the own-homepage case now reports "click_own_homepage", and that the counts stop updating once the fragment is destroyed.